The brand list is tied to the older brand presenter and goes stale: if the located city changes while the user is on another screen, the list still shows the brands loaded for the earlier city when they come back. The screen should move to the newer brand presenter, fill item rows through the right layout bindings, and re-read the city and its brands every time it becomes visible again, so users always see brands for where they are.

Right now the fragment builds its item adapter in buildAdapter with item variable id 1 and presenter variable id 2, and forwards each bound Brand row to bindItem. Its initial setup calls loadData. The only lifecycle hook it overrides is u(), whose purpose is unclear; it calls super and then destroys the presenter. Nothing reloads data when the user comes back, so the brands stay those of whatever city was current at first load.

I am switching the import to the presenter in the presenter3 package and using its entry points: setupRecyclerView when the view is set up, scrollToCenter from the bind listener, and refreshCityAndBrands from onResume, guarded by the existing null check. The adapter method becomes createAdapter. I still need to confirm the base class calls it under that name, or the adapter is never built. The variable ids move to 19 for the item and 16 for the presenter. These are probably the generated binding ids for the item_brand variables, and I have to check them against the generated BR class, because a wrong id fails silently and leaves rows blank.

I drop the destroy call. Instead, a small public method nulls the presenter, and MainActivity is meant to call it when it finishes. That wiring still needs adding there. The presenter is created lazily in both createAdapter and setup, so whichever runs first is covered. A test should show that coming back to the screen after a city change reloads the list, that rows get the presenter bound, and that after release a later onResume does nothing.